Each Robolectric screen test sets up Android's process-start work by hand. The OTP login test calls a Facebook SDK initializer, and the cart and payment tests seed Firebase remote config themselves. Instead, the test application should do this setup once, in the same order a device does, so individual tests stop repeating or forgetting it.

Right now OtpLoginScreenTest's openOtpScreen calls Screens.firebase() and then FacebookSdkInit.init() before it builds the OTPActivity intent. The Facebook initialisation is there because the login screen needs the SDK ready, and on a device the manifest's providers would already have done that before Application.onCreate. The test application is now going to run AndroidHost.start(this, false) in onCreate, after TestBackend.start() and before super.onCreate(). That should cover the work Android does first, such as the device id and the manifest's providers.

I'm putting this in the application rather than in a shared helper that each test calls, because then no test can forget it and the order matches a device. So I'm dropping the FacebookSdkInit import and call here. Screens.firebase() stays. Whether the testing.FacebookSdkInit helper has other callers still needs a check before I delete it. The test itself should still open OTPActivity cleanly with no explicit Facebook initialisation, which shows that the application-level start covers it.